The native callback class that serves the downloads, bookmarks, most-visited and clear-data pages has fallen out of step with the download, bookmark and activity-tracking code it calls. Those classes now use different class, field and method names, so it no longer builds. Separately, clearing browsing data with the search-suggestion option selected always crashes with a null dereference, so suggestion history is never cleared. The callbacks should compile against the current APIs, behave as before for downloads and bookmarks, and really clear the stored suggestions.

Today ChestnutClient calls names that no longer match the rest of the code. The download callbacks use DownloadManagerDb with its columns array and getItem, decode the state column with TransferStatus.fromValue, and read DownloadItem.state, cloudType, receivedBytes and totalBytes. They compare against CloudProvider.Type and call cancel and open on the two downloaders. The bookmark callbacks call addToBlacklist, queryMostVisited, queryDefaultSites, queryBookmarks, moveBookmarks, removeBookmarks, sortBookmarks and clearVisits, and after structural edits they reset changeCount and call markModified(0, 1). The current activity comes from ActivityTracker.instance.currentActivity. The download storage class is now DownloadDatabase, with a COLUMNS array and a getDownload method. getDownload returns a DownloadItem whose fields are totalSize, bytesDone, cloudProvider (a DownloadRequest.DownloadCategory) and status (a TransferStatus decoded with fromOrdinal). So every one of those call sites has to move to the new names.

The clear-data path has a real bug as well. The suggestion branch reads SearchSuggestionManager.state into a local it never uses, then casts null to SearchSuggestionManager.Holder and calls history.clear() on it. That throws every time the branch runs. I will fetch the live manager through SearchSuggestionManager.getInstance() and clear its suggestions collection, and drop the unused state read. One call I still need to check: whether getInstance can return null this early in startup.

For the rest I am only renaming, with no change in behaviour. I could add adapter methods with the old names on the bookmark and download classes, but that keeps two vocabularies alive, and nothing else seems to need the old ones. Each call site keeps its present structure. Most-visited still asks for three times the requested count and fills the shortfall from speed dials. Removal still deletes the row before it cancels. Structural bookmark edits still zero the counter (now folderIdCounter) and then call assignFolderIds(0, 1) before notifyChanged. The ordinal switch in getDownloadsNativeCallback keeps its mapping: 1 is complete, 3 and 5 are in progress, 4 is unknown, anything else is an error. Only the decoder name changes. The id split at 1073741823L between the two databases stays exactly as it is in both remove and open.

Cloud detection now compares cloudProvider with DownloadRequest.DownloadCategory.UNKNOWN, and clearDownloads gets the DROPBOX, ONEDRIVE and GOOGLE_DRIVE categories. The downloaders' methods are renamed. Both use cancelDownload. For opening, the cloud downloader uses openDownload and the local one uses openFile(activity, item). The activity now comes from AppLifecycleController.instance.mCurrentActivity, and the same source applies to the bookmark export callback. I also need to check that AppLifecycleController resolves without an explicit import.

Outside this file, DownloadItem needs the new field names. DownloadDatabase has to return DownloadItem. AppComponent.instance has to be built with a DownloadManager at application setup, or else every download callback that reads AppComponent.instance.downloadManager will fail. That wiring belongs in AppController's initialisation, next to the other AppData stores. Other callers of the old bookmark method names probably exist, and they need the same renames.

Tests should cover several things. Clearing data with the suggestion flag must not throw and must empty the manager's suggestions. Removing a download must delete its row and call cancelDownload on the cloud downloader exactly when cloudProvider is not UNKNOWN and the status is not COMPLETE. Ids at or above 1073741823 must go to the second database. The state string for each status ordinal must be unchanged. After a bookmark move or delete, folderIdCounter must be zero and assignFolderIds must run before observers are notified.